The regex helper class that every host resolver calls, including VerDirectoTvHost, is to be renamed from Regex to RegexUtils. This makes clear that it is a static utility holder and not a regex value type. Every caller should use the new name, and URL validation and iframe extraction should behave exactly as before.

VerDirectoTvHost imports com.telratro.vihosts.regex.Regex and uses it in two places. In isValid it calls Regex.matches against VerDirectoTvPatterns.channelUrlPattern. When resolving a channel page it calls Regex.findOrThrow with VerDirectoTvPatterns.iframePattern, which pulls out the first iframe. The helper class is being renamed to RegexUtils in the same package. Once that happens, this file no longer compiles until its import and both call sites use the new name. The method names matches and findOrThrow stay the same, so this is only a mechanical rename, and the arguments and the Matcher handling stay as they are.

I considered keeping a deprecated Regex shim. I chose not to, because it would leave two names for one helper. It is cleaner to update every host, such as Bestreams, Veemi, Vidup, Vk and VaughnLive, in one pass. Any remaining references elsewhere in the project still need checking. No new test is needed beyond the existing ones. They should still show that isValid accepts channel URLs and that findOrThrow throws when no iframe is present.